The test doc comments across the Robolectric flow tests still cite internal job numbers, such as "Job 19 further" or "part jobsQ". These tags mean nothing to a reader of the code and will go stale. The comments should describe only the flow each test exercises.

The KDoc on DeleteAccountTest opens with "Job 19 further from MainActivity through the nav graph…". The inline comment before the toast assertion ends with "(part jobsQ)". Both point at some outside numbering scheme, and "jobsQ" is unclear even by that scheme's standard. What the test actually covers is already said in plain words: the account is deleted from the profile's account settings and the user is signed out. So I'll drop the job references and keep that description as is. I'm not rewording the sentences.

The sibling flow tests carry the same kind of prefix ("Jobs 14 and 16", "Job 13 further", "(job 14)" inside a sentence), so I'll strip them the same way, keeping each opening "From MainActivity…" phrase intact. This is comment-only. The taps, the toast text "Account deletion successful" and the "Log in with Google" check stay as they are, so test behaviour shouldn't change and no new assertions are needed.